The visit-booking test in VisitJobsTest stops as soon as the identity document step appears. It never covers photographing the document, paying, or reaching a booked visit. The apartment-booking test is being carried through to a paid booking, and the visit chain should be covered to the same depth. It should check that while billing answers unpaid, the new card is refused with the generic error toast. Once billing answers paid, the flow should reach "Visit booked!" and leave the 10:00-10:30 visit marked paid in the backend. Tests must not leave the billing outcome set for the tests that run after them.

Today the visit test signs up, picks Zurich, a day and a slot, and is refused once for an empty profile. After filling the profile it only asserts that "#button_select_passport" is on screen. The steps after that are never exercised for visits: taking both document photos, the card screen, the payment result and the booked-visit confirmation. The apartment test in BookingJobsTest is getting the same extension. It uses the shared takeDocument driver step and a new payWithNewCard step, which goes from the document review to the card screen, enters a test card and presses continue. It also gets an @After hook that puts PaymentProcessAndroid.outcome back to UNPAID. I reuse both steps here so the two chains drive the same screens the same way, instead of copying the taps inline.

The scenario runs in two phases. With the outcome left at UNPAID, paying with the new card should fail, and ShadowToast's latest text should be "Something went wrong. Please try again." Then I switch the outcome to PAID and tap button_continue again, which retries on the same screen without re-entering the card. I wait with the shared await helper until "Visit booked!" appears and assert it is on screen. In the backend I pick the visit by is_visit and the 10:00-10:30 slot rather than calling single() on all bookings. Other tests in this class seed their own visits through homeAfterVisit, and I'd rather not depend on which bookings exist when this one runs. The final check is that its _paid is true.

The outcome is a static on PaymentProcessAndroid, so it outlives a single test. This class therefore needs its own @After that resets it to UNPAID; otherwise a later test could pay when it means not to. The driver change that skips Robolectric's plain starts with request code -1 probably matters here. The card step likely launches activities that are not started for a result, and without the skip the driver could stop following the chain.